Opening a child window with parameters does not work: the window's global declaration always runs as if it had been opened without any, so generated windows that expect parameters lose them. Windows opened with parameters should receive those values in their global declaration, just as the WinDev code intends.

Today WDFenetre's activity setup always calls declarerGlobale(null). WDAPIFenetre.ouvreFille takes only the window object, so the caller's arguments never reach the window. The activity is started through an Intent, and the window object is what the new activity later initialises. So the simplest route is to store the parameters on that WDFenetre just before startActivity and pass them to declarerGlobale when the activity builds the window. Serialising WDObjet values into Intent extras would be much heavier.

ouvreFille becomes varargs, so existing callers with no parameters still compile and hand over an empty array. For those I normalise the empty array to null, so an opening without parameters still reaches declarerGlobale with null, exactly as before. A closed calling window still returns early, before any parameters are stored. Probably the generated call sites that open windows with arguments need updating too. A test should open a window with arguments and check that its global declaration sees them, and that an opening without arguments still behaves as before.